The list-with-back-arrow screen binding still reads its title from the old device-list model. The settings screens now hand it the system-settings view model, the same one the title-back binding takes. As things stand, the title bar and title view cannot be bound to that model. The binding should accept it and show its title, with the same refresh behaviour the screen has today.

Right now ListWithBackArrowBinding imports DeviceListModel from devicelist, keeps it in a deviceModel field and reads it at the start of executeBindings. When the dirty flags meet mask 14 (title LiveData, new model, or invalidateAll), it re-reads the title into both the included title bar and titleView. setDeviceModel stores the model and sets bit 4. The sibling TitleBackBinding is moving to app.section.SystemSettingsViewModel, and its assignment already goes to a field named model. This class sits on the same ListViewBindingBase, so it should match: same type, same field.

I'm keeping the setDeviceModel name and the local variable name. Renaming the setter would probably touch the base class and every caller, and the work here is only about the type. The class comment must name the new model. The dirty-bit layout and the mask stay as they are, so a new model still sets bit 4 and forces a title re-read. Bit 1 alone still skips it. I still need to check that the base class declares model with the new type and drops deviceModel. A test should set a model whose title is known and check that both views show it. It should also check that a title change updates them, and that marking only the title bar dirty does not re-read the title.